The navigation enter-transition for the contracts installments flow, ContractsInstallmentsFlowTransition4, is typed against the opaque names bls, bme and hhv from app.fetch. A reader can't tell what it accepts or returns, and it doesn't match the Compose Navigation transition lambdas it is plugged into. It should be declared in terms of the real Compose animation and navigation types, like the sibling transitions, without changing behaviour.

Today ContractsInstallmentsFlowTransition4 is a stateless singleton implementing Function1<bls<hhv>, bme>. Its invoke null-checks the scope argument on every call. It then resolves a cached Method through ReflectionCache, calls it with a null receiver and null arguments, and casts the result to bme. From usage, the argument is an AnimatedContentTransitionScope over a NavBackStackEntry and the result is an EnterTransition. The sibling transitions (ContractPaymentFlowTransition8, ContractTransactionsFlowTransition4 and 6, CreditCardSingleOfferTransition12, ContractsInstallmentsFlowTransition2) are moving to exactly those types. So the simplest consistent fix is to swap the three imports for androidx.compose.animation.AnimatedContentTransitionScope, EnterTransition and androidx.navigation.NavBackStackEntry. Then I retype the interface, the invoke signature and the return cast.

I'm not touching the reflective lookup, the resolve arguments or the exception unwrapping. Other transitions share the cache key, so those have to stay matched. The cast is the one risky edge: the resolved static method must actually return an EnterTransition, or a ClassCastException surfaces at the call site. The stale comment still says "must return a bme" and should probably be updated to the new type. Call sites that pass INSTANCE into a NavHost composable still need a look, to confirm they expect this exact function type. A test should check that invoke rejects null and returns an EnterTransition.